When a user taps a push notification about new fans, the app opens the follow/fans screen, but on whatever tab it defaults to rather than the fans list. The push should land the user directly on the fans tab, since that is what the notification is about.

Today ActionControllerActivity maps the "app_join_fans_list" push action to an Intent for FollowFansActivity and starts it with no extra. FollowFansActivity probably chooses its initial ViewPager page from a "USER_FANS_FOCUS" extra, so with nothing passed it falls back to its default page. The fix is to put "USER_FANS_FOCUS" = 1 on that intent in the push handler. Passing the existing extra is better than adding a separate fans-only screen or a new action path, and it leaves other callers of FollowFansActivity unaffected. I still need to confirm in FollowFansActivity that index 1 is the fans tab and that the extra is read before the pager is shown.

In PushTest I'll add a Robolectric test. It builds the controller with push_data {"action":"app_join_fans_list"}, takes the next started intent, and uses it to launch FollowFansActivity. It then asserts that the R.id.viewPager current item is 1. This checks the whole path end to end, not just that the extra is present.